When a rider logs out and a different rider logs in on the same device, the main screen header can still show the previous rider's name, such as "张伟先生", when the new rider has not yet sent a profile. A newly registered rider with no name or gender on file should see an empty name. Separately, the profile edit path that runs through the functional Setting screen, then 账户与安全 and 修改资料, has no test. That path should be checked end to end, so that a changed name and photo actually reach the server.

When MainActivity reads the rider's info after login, it sets MainApplication.gender and MainApplication.realName only if the result has those keys. Both are static fields on the application, so they outlive a logout. A rider whose info has no realName or gender therefore inherits whatever the previous rider left there, and the header keeps rendering the old name. The fix is to assign each field from the result every time, and to assign null when the key is absent, so that the server's answer for the current rider is the only source.

I could instead clear these fields during logout in Setting. However, that would only cover the logout path. Reassigning where the info arrives covers any sequence that ends with a fresh info fetch. I still need to look at how the header combines name and gender, to make sure a null realName renders as an empty string and not as "null". The test asserts an empty header. While I am in this code, the comment about checkStatus being required should describe only what a missing checkStatus actually skips now.

The regression test does the following:
- stores a login for 13800000001
- sets up MainActivity and waits for "张伟先生"
- logs out through the drawer
- registers 13800000009 without a profile
- restarts and resumes the same activity, waits for the status "未完善信息", then asserts that the name view is empty

Reusing the same activity instance matters, because the stale value lives in static state, and in practice the screen comes back rather than being rebuilt. To log out the same way the existing SettingTest does, I will pull its steps into a public static logout(MainActivity) helper that returns the Setting. The helper should also deliver Setting's result back to MainActivity through receiveResult; otherwise main never learns it has logged out. The existing SettingTest test then calls this helper and keeps its own assertions on the result code, the emptied database and "已退出".

For the profile edit, the test does the following:
- stores a login and sets U10001 to TBAP
- waits for whetherRunner to become 2
- opens the functional Setting and clicks accountSecurity
- follows PersonalInfo via AccountTest.next, clicks changeInfo and lands on RegisterAsStudent
- waits until the school field is prefilled, types "张维", picks a photo, submits and waits for the form to finish
- asserts that realName on the server, read back through infoController.getRiderInfo, is "张维"

That pins down both the prefill and the actual upload.